The weather voice player still gets its application context from the old ContextUtils helper. The rest of the codebase is moving to a single context holder, so this presenter should use that holder too. Then the background-track lookup keeps working once the old helper is retired.

WeatherVoicePlayPresenter opens the background track "weather_voice_bg.mp3" from the app's assets using ContextUtils.getContext(). Other classes, such as AIAssistLoadingView, AIAssistHumVisCoordinateView and WidgetEventTracker, are switching from their ContextUtil and ProcessUtils calls to AppContextHolder, and from ApplicationHolder to AppContext. So this presenter's import and the one call site should follow. The fix is simply to swap the import and use AppContextHolder.getContext() for the getAssets().openFd lookup. I am not adding a local wrapper or injecting a Context. Adding that here would make this presenter the only class that differs from the rest.

Behaviour should stay the same. The openFd call sits inside the existing try block, and its catch logs through Trace and prints the stack trace. If the asset is missing, openFd throws rather than returning null, so the exception lands in that catch block, whatever the comment says. One thing still needs a look: that AppContextHolder is set up before this presenter runs, probably in Application startup. A test should check that the background asset still resolves, and that a missing asset is logged rather than crashing.